The binding classes in app.binding each implement ViewBinding directly and expose their root through getRoot(). The project's bindings should share one common binding interface, with the root accessor named b(). Each binding should still work as a ViewBinding wherever the platform expects one.

TitlePlaqueChildImageBinding implements ViewBinding and overrides getRoot() to return rootView, an AppCompatImageView. Its layout's root is the only bound view, so there are no child lookups to convert. I want it, like the other bindings, to implement s4.a. That interface extends ViewBinding, declares b(), and supplies a default getRoot() that delegates to b(). So I rename the override to b() and keep its body returning rootView. I do not keep overriding getRoot() myself, because that would duplicate what the interface already provides.

The direct ViewBinding import goes away. Because s4.a still extends ViewBinding, callers typed against ViewBinding keep working through the default getRoot(). Callers that name getRoot() on this class also still compile, and I probably want to move them to b() anyway. The other single-root bindings get the same edit. Bindings with child lookups also swap ViewBindings.findChildViewById for d_2.D. A test should check that getRoot() and b() both return the same inflated image view.